The groups integration tests are flaky. Reading a group straight from the database races background Redis writes still in flight, and one assertion compares a user's group list against a second repository's view that may not have caught up. The tests should pass reliably without hiding real regressions.

Right now fromDB in the groups test calls a synchronous del on the group's ":group:id" key, then invalidates groupCache and reads through getGroupInfo. Other writes to that key go out asynchronously, so a pending write can land after the synchronous delete and put the cached value back. The "from the database" read then really reads Redis. I want the delete to go through the same ordered async path as those writes, and then wait on TestServers.redisWritesLanded before reading. Async writes land in call order, so once that returns the key is truly gone. I'd rather use that barrier than poll with eventually, because there's no condition to poll for.

The assertEquals comparing groups.getGroupIDListOfUser(bob) with TestServers.users().getGroupIDListOfUser(bob) checks a second component that is updated in the background, so it races. The contains check right before it already pins the behaviour this test owns, so I'm dropping the comparison. Other fromDB-style helpers probably need the same treatment and are worth checking.